The income list screen is very hard to maintain. It relies on short, unclear helper, adapter and view-holder names and on single-letter method calls, so nobody can tell at a glance what a line does. This also hides a paging problem: when the first page is loaded again, its rows are appended to the old ones instead of replacing them. I'd like the screen written against the readable public APIs of the libraries it already uses (utility, HTTP, dialog and recycler-view libraries), with the same visible behaviour, and with first-page loads showing a fresh list.

Today the activity builds its list with an adapter type named `e_2` whose bind hook is `j0`. It reaches the row through `holder.a`, finds views with `d0` and sets text with `B0`. JSON goes through `f0.v`, money is formatted with `q0.b`, and the request is fired through `c.m.d.b_2.f(this).a(request).s(...)` with a success hook `D`. The view binding is a field called `B`, and click wiring goes through `A0`. The behaviour is reasonable, but none of it can be read without chasing each name. The sibling screens have the same pattern: the withdraw list, the trade list fragment and the order center fragment.

The need is readability. I am moving everything onto names that say what they do. The adapter becomes `BaseRecyclerAdapter` with `bindView`, the holder becomes `BaseByViewHolder` with `itemView`, `getView` and `setText`, and the divider becomes `SpacesItemDecoration.setParam`. JSON and number formatting go to `GsonUtils.toJson` and `NumberUtils.format`. The request goes through `EasyHttp.get(this).api(request).request(...)` with `onSucceed`. The status view uses `showEmptyView` and `showContentView`. The recycler gets `setLoadMoreEnabled`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `setRefreshing`. The dialogs type as `BaseDialog.Builder<?>` and open with `show()`. I would rather do this on all the list screens in one pass than wrap the odd names in local helpers. Wrappers would leave two vocabularies in the codebase.

While reading the paging callbacks I noticed the first-page branch called the same append method as the next-page branch. That means re-requesting page zero stacks the same rows under the old ones. In the first-page case I use `setNewData` and keep `addData` for later pages. I am also renaming the pagination helper's API to clearer names: `create`, `setCurrentPage`, `setResultSize`, `onNextPage` and `onFirstPage`. That helper class and every other caller must change at the same time, or the build breaks. The base activity must also expose the binding as `binding` and offer `setOnClickListener(int...)`; I still need to confirm that in the project.

Two smaller points change behaviour rather than just names. First, I drop the `isSwipeBackEnabled` override that returned false, so this screen now gets whatever the base class default is. I need to check that default before settling on it. Second, `onDateSelected` now only stores year and month. It no longer resets `pageIndex` or calls `requestIncomeList`. Before accepting that, I have to confirm a reload still happens after a period is picked. If nothing else triggers one, the list would keep showing the previous period.

Some edge cases must keep working. A null response or null `getData()` still returns early. A result with null inner data still shows the empty view. The row still shows "待收" when status is 1, and otherwise "+" followed by the cashback formatted to two places. The balance line is hidden when `getCash()` is empty. The header still reads "收入 ￥" plus the two-place total. I have to make sure `NumberUtils.format(x, 2)` matches the old formatter on rounding and on leaving out grouping separators. I also have to make sure `GsonUtils.toJson` produces what `BillDetailActivity` parses from the "DETAIL" extra.

Tests should cover several things. Loading page zero twice leaves one copy of the rows. A next page appends and calls `loadMoreComplete`. A short final page calls `loadMoreEnd`. An empty first page shows the empty view. Tapping a row starts the detail screen with a JSON "DETAIL" extra that round-trips to the same `OrderInfo2`. The money text keeps its two-decimal form for both statuses. After choosing a period in the dialog, the list reloads for that period.